The PK selection dialog parses server JSON with a `JsonTreeParser` from an unclear `json` package instead of the Gson parser used elsewhere in the project. Both the ignored-PK check and the random-PK wait time should parse through the standard Gson API, with their behaviour unchanged.

In `PkSelectDialog`, `ignoredPk` builds a `JsonTreeParser`, reads the integer "jsonStr" from the parsed object and returns true when it equals 1. The random-match branch also builds one, reads "waitSeconds" and passes it to `PkRandomDialog.showPkRandomDialog`. The parser comes from `json.JsonTreeParser`. That package name is unclear, and other classes such as `LivePay` are being moved to `com.google.gson.JsonParser` at the same time. I use Gson's `JsonParser` directly rather than keeping a separate wrapper, so every call site relies on one known dependency.

The call chain of `parse`, `getAsJsonObject`, `get` and `getAsInt` stays exactly as it is, so the change comes down to the import and two constructor calls. Both sites already sit inside try blocks, so I should keep an eye on missing keys and malformed data. A missing field or bad JSON should still be caught there. A test should confirm that `ignoredPk` returns true for jsonStr 1 and false for other values, and that waitSeconds is read as an int.